The shared GIF model that the crop views hold as gifMain has had its accessors renamed across the project. The photo crop view still calls the old names for the original GIF size, the maximum fit size, the "GIF drawn over the photo" flag, the overlay alpha and the canvas-size setter, so it no longer builds against the model. GifCropView and the sticker loader and auto-fit tasks are already being moved to the new names. This view should be brought in line so it behaves exactly as before: same fit sizing, same crop rectangles, same draw order and overlay transparency.

PhotoCropView leans on gifMain in a handful of places. computeFitSize and decodePhotoBounds take the GIF's aspect ratio from its original width and height. decodePhotoBounds also reads a maximum width and height to use as the fit target when sampling the photo. updateDestRect and ensureDestRect branch on whether the GIF sits on top of the photo, which decides between the inner and outer crop rectangle. ensureDestRect also sizes the initial crop from the GIF's original dimensions. onDraw uses the same flag to choose between drawing the photo behind the GIF and drawing it inside the crop box with the overlay alpha. getOrgGifBounds reports the original GIF size, and the size-change path hands the view size to the model before setPreferredSize.

The model now uses different names for all of these, so every call has to be remapped. Most are one-to-one. The GIF width and height getters become getOrgWidth and getOrgHeight. isGifOnPhoto becomes isGifForeground. getPhotoAlpha becomes getFgAlpha. setCanvasSize becomes fitSizeTo, which matches what GifCropView now calls with the canvas dimensions.

The rename is all I want here. I could redo the fit and crop math around the new model, but that would mix a mechanical API move with a behaviour change. It would also make it harder to see whether crop rectangles shift. Keeping every branch, comparison and paint step as it is means the only thing that changes is which method gets called. For the same reason I leave the shared bitmapPaint and its alpha being reset on each draw alone.

The fit target in decodePhotoBounds is the part I'm least sure of. The width maps to getDisplayWidth, and the closest replacement I have for the height is getMaxScale. The name suggests a scale factor and not a pixel height, so I need to check what it returns before trusting the sampled photo size. If it is not a height in pixels, the computed sample size and photoFitHeight will be wrong. The old javadoc says gifMain's "max size is the fit target", and that wording may need updating too. In the sticker auto-fit task, isPhotoSource is being replaced by isGifForeground when it picks between photo and GIF bounds. I should confirm those two really mean the same thing, because that choice decides which bounds the crop is mapped onto.

Edge cases are the same as before. The gifMain null checks around computeFitSize, updateDestRect, ensureDestRect and the size-change path stay. The photoBitmap null checks in onDraw stay. A zero original height would still give a bad aspect ratio, as it did with the old getters, and I'm not changing that. The other places that call into the model, such as GifCropView, the crop service and the sticker tasks, are being moved to the new names separately. I should still search for any leftover uses of the old names.

A test should fix the visible behaviour. For a fixed GIF size and view size, the GIF fit width and height should match what the old getters gave. getOrgGifBounds should return the original GIF dimensions. With the GIF in the foreground, the inner rectangle should drive the destination rect and the photo should be drawn behind. Otherwise the outer rectangle should drive it, and the photo should be drawn in the crop box at the model's foreground alpha. I'd also check decodePhotoBounds on a photo larger than the fit target, to catch a wrong height source.